The ad setup code in MainActivity uses misleading names. The banner unit ID constant is called `admodmedia`, which is misspelled and doesn't say it is a banner key. The layout params for the ad container are named after AdWhirl, a library the code no longer uses. Rename both so readers can tell what each one holds, without changing ad behaviour.

In `initAds`, the banner unit ID is passed to `AdIDManager.initAdManager` along with `AdSize.SMART_BANNER`, but it lives in a constant called `admodmedia`. Right next to it is `interstitialKey`, which reads clearly. The params object used when adding `AdIDManager.adviewLayout` to the `adview` LinearLayout is still called `adWhirlLayoutParams`, which suggests a dependency that isn't there. Neither name affects behaviour. They only make the code harder to follow.

I'll rename the constant to `bannerKey` so it pairs with `interstitialKey`, and rename the params to `adLayoutParams`. The constant is private static and the params are a local variable, so nothing outside this class can refer to either. I only need to check that every use inside MainActivity is updated, and a compile catches any I miss. The placeholder string value, the FILL_PARENT sizing, and the calls to `setAdview` and `initAdManager` all stay exactly as they are. No test is needed beyond the build succeeding and the banner still loading in the `R.id.ad` container.